The shared Gson accessor used for deserializing stored JSON (auth models, cities, deep links, configs) has an unreadable name, `c0_2.a()`, which says nothing about what it returns. It should have a descriptive name so readers of LogoutJob and the other call sites can tell it supplies the app's Gson instance.

Right now LogoutJob reads a stored string into `userStr`, falling back to an empty string if that read throws. It then calls `c0_2.a().fromJson(userStr, ThirdAuthModel::class.java)` inside an outer try whose catch swallows any exception. Nothing is broken in behavior. The problem is that neither `c0_2` nor `a()` tells a reader what they hand back. The same call appears in many places: AppSettingActivity, MeViewModel, AboutActivity, ModifyNickNameActivity, MeFragment (twice), CityAdapter, the deep-link request code, the history-news extension, CouponActivity and the FCM push work. So the rename has to land everywhere at once, or some callers will fail to compile.

I'm giving it a descriptive name, GsonProvider with getGson(), in the same `com.facebook.internal` package. That keeps the change to imports and call expressions. Moving the package would mean touching more than this rename needs. Each call site stays inside its existing try/catch, so parse failures are still caught. Callers that already ended in null on failure still do, and the other call sites keep their current catch behavior. The accessor should keep returning the same shared configured instance it returns now. I'm leaving any wrapper helper out of scope. A build plus a quick round-trip check of ThirdAuthModel serialization through the renamed accessor would pin the behavior down, along with a search for any leftover `c0_2` references in the files not shown here.